The task dispatchers take their own listener types rather than the standard Play services OnFailureListener and OnSuccessListener, so lambdas and existing listeners cannot be passed in directly. A success listener should also run only for tasks that succeeded, and a failure listener only for tasks that failed, always on the given executor.

FailureNotifier runs under the dispatcher's lock. It reads the listener through FailureDispatcher.getFailureListener and types it as the local FailureListener. It then checks the task's exception with com.google.android.gms.common.internal.n.i, a helper whose name is unclear, before calling onFailure. I am switching FailureDispatcher's field, constructor and getter to the gms OnFailureListener, so the notifier's local variable has to follow. While I am in this code I am replacing the unclear null check with Preconditions.checkNotNull, which says what it does. The success side gets the same treatment: OnSuccessListener throughout and a SuccessNotifier that calls onSuccess with getResult.

SuccessDispatcher.onComplete currently goes straight to the lock and the listener without checking whether the task succeeded. So a failed task probably reaches getResult. I am adding an early return when isSuccessful is false. I still need to check that FailureDispatcher's onComplete skips successful tasks.

The test should attach both dispatchers to an already-completed task, once succeeded and once failed. It should assert that only the matching listener fires, and that it runs through the executor.